The risk-check screen gives no way to reach the overdue list or the opinion form. Today those screens can only be started directly, so the test for them skips the real path a user takes. The menu items for overdue items and for leaving an opinion should open those screens from the risk-check screen, and the test should reach them through that menu.

Today the test logs in as admin01 and builds RiskCheckOverdueActivity and OpinionActivity straight through Robolectric. That proves the screens work but not that a user can get to them. In RiskCheckActivity, onOptionsItemSelected handles action_help and a few other items. Nothing there handles action_overdue or action_opinion, so those items fall through to super and do nothing. I'll add two branches that start RiskCheckOverdueActivity and OpinionActivity with plain intents, in the same style as the help branch. I'm keeping this in the existing if/else chain rather than building any new dispatch, since that's how the other items already work.

The test then opens the check screen with RiskSeed.openCheck. It clicks each menu item through shadowOf(check).clickMenuItem and picks up the started activity with AppHost.next(check). Both clicks come from the check activity, so the second next(check) should return the opinion screen and not the overdue one. The test should still show one 喷淋 row, then one 烟感 row after shiftDate(-3), and then "意见不能为空！" when an empty opinion is submitted.